When a page's script asks the app to upload a photo, show an error, or confirm something, the bridge builds and shows an alert dialog on whatever thread the call arrives on. The WebView calls the bridge on its own thread, not the UI thread, so these dialogs should be shown from the UI thread. The tests should also exercise calls arriving the way the WebView makes them.

Right now ImageObject.uploadImage, NotificationsObject.showError and DialogsObject.confirm each build an AlertDialog and call show() on the calling thread. The comment in showError even notes that the spinner is posted to the UI thread while the error dialog is not. Because JavascriptInterface calls come in on the WebView's own thread, I want each of these to hand the show() call to the UI thread with runOnUiThread. For confirm, I move the whole dialog construction into the Runnable. For the other two, the builder becomes final and only show() is posted. This copies what the spinner already does, and I don't need a Handler of my own.

The tests currently call the bridge objects directly on the test thread, which hides this problem. AppRun gets an onBridgeThread helper. It runs the call on a fresh thread, waits up to 20 seconds, then idles so the posted show() runs before the test looks for the latest dialog. The upload test in BackendTest uses it before clicking the first item, and so do the showError and confirm tests. push should idle as well.